In the group chat screen, the coroutine that marks messages read (updating the read sequence, then checking the read group-notice and apply ids) currently runs on a background thread. The rest of that block works with fragment state and probably drives what the screen shows, so it should run on the main thread, so that read state and the UI stay in step.

Today, in GroupChatFragment, once maxSeq is settled (falling back to memberInfo's joinMsgSeq, or 0) and is at least 0, the code starts a launchIO block. That block calls ImIndexPageViewModel.getInstance().updateReadSeq(groupUid, maxSeq), reads the saved group notice id from SharedPreferencesUtils, and calls the fragment's getReadApplyId(). The later steps probably touch fragment or view state, and running them off the main thread risks touching that state from the wrong thread. I will start the block with launchMain instead and keep the maxSeq guard and the block's contents as they are.

I am not wrapping only the UI part in a withMain, because most of the block works with the fragment. One open point still needs a look: updateReadSeq must not block. If it is a suspend function that switches dispatcher internally, the main thread stays free. The SharedPreferences read is small. I will swap the launchIO import for launchMain, since nothing else here appears to use launchIO. A test should check that the block runs on the main looper and that updateReadSeq receives groupUid and the computed maxSeq.